The business holder calls its rating widget a "txtRating" and exposes getTxtRating/setTxtRating, even though it holds a RatingBar and not a text view. That misleads anyone reading the adapter into treating it as text. The rating field and its accessors should be named for what they hold, and every caller should be updated to match.

Right now BusinessHolder keeps a transient RatingBar field called txtRating. The adapter in getView fills it from R.id.averageBusinessRatingBar and later sets the rating through getTxtRating(). The rating is 0 when avgBusinessRatings is null or zero, and otherwise it is the float value. The other txt-prefixed fields really are TextViews, so this one field breaks the convention and reads as a text widget. I am renaming the field to ratingBar and the accessors to getRatingBar/setRatingBar.

It is a pure rename, so behaviour stays the same. The same view id is looked up, the same null and zero branches run, and the try/catch that swallows exceptions stays as it is. Because the field is transient, serialization of BusinessHolder is unaffected. Every caller of the old accessors has to move in the same step or the build breaks. Here that means the inflation path and the three setRating calls. Other users of BusinessHolder probably exist and still need a search for getTxtRating/setTxtRating. No new test is needed beyond compiling and checking that the rating still shows for null, zero and non-zero averages.